On the Discover screen, a user can open the city picker and choose a city before the app has its first location fix, while the picker still shows "定位中". The friends feed then seems to refresh at once, even though the query needs the user's own coordinates, which do not exist yet. The feed should stay empty until the fix arrives, then load the chosen city's friend posts. A picked city must not produce a request that has no position.

DiscoverSubFragment's friend-list onRefresh only checks that ResourceTaker.LOCATION is non-null before it builds its request. Its own comment says the query takes MY_LOCATION's coordinates and LOCATION's city code. Picking a city probably fills LOCATION, so a pick made before the first fix passes the check with MY_LOCATION still null. The nearby list's onRefresh has the matching problem: it gates on LOCATION, but what it really needs is the user's own position. I want the friend refresh to require both values and the nearby refresh to require MY_LOCATION. When either is missing, nothing is sent, and the fix's own refresh loads the feed later. I prefer this to adding a separate "pending city" flag, because the existing guard already expresses "not ready yet".

The test should follow the user's path. Open MainFragmentActivity and move the pager to item 3. Tap btnCity and check that the started intent carries "定位中" as city_code. Return result 118 with 广州/440100, then idle the main looper for a while and assert friendPost is still empty. Next, deliver a fix in 广州 and wait for exactly one post, 穗店. That proves the refresh waited for the fix and did not drop the city.

The fix can cause two server calls: the one that was waiting and the one the fix starts itself. Whichever answers later could arrive during the next test and corrupt its static lists, so the test must drain the looper, wait, and idle again before it ends.